The JDBC connector base class is out of step with the reworked connection model and progress reporting. A connection can now describe more than one server, as with replica set members, so asking it for a single server address no longer fits. The progress listener and the SSH tunnel helper have also been reshaped. The connector should keep behaving as before: report each step, success and failure through the current listener, open a tunnel when one is enabled, and connect to the first configured host.

Today `AbstractConnector` reports progress through `status`, `beginTask`, `complete`, `success` and `error` on its listener. It opens the tunnel with `SshTunnelFactory.open`, and it takes host and port from `getConnection().getServerAddress()`. `connect` announces the configured server rather than the tunnel's local address. `getExecution` announces loading the driver, opens the connection, signals completion and then success with "Connected", and on any throwable wraps it in a `ConnectionException`, reports it and rethrows. I want all of that behaviour to stay the same and only follow the new names.

The connection now carries a list of hosts, so `getHost` and `getPort` read from `getFirstHost()`. A relational JDBC connector has one server, so the first host is the right choice. I don't want to build multi-host handling here. That stays with the MongoDB path, where a tunnelling socket factory opens one forward per socket through `SshTunnelFactory.openTunnel`. Both callers should share that one tunnel entry point. I probably need to check what `getFirstHost` does when the host list is empty, since a NullPointerException there would be reported as a connection failure.

On the listener, every step message goes to `onStep`. On success, `onSuccess()` is called and then `onComplete("Connected")`. Failures go to `reportFailure` with the wrapped exception. A test should check that a successful connection emits the driver-loading step and then the success and completion calls in that order. It should check that a failing driver load reports one wrapped `ConnectionException` and rethrows that same exception. It should also check that the status text shows the first configured host and port even when a tunnel is in use.